The helpers that wrap our server calls check the shared result object's success flag with a method-call form, isSuccess(). That form no longer matches how the result type exposes the flag, so this helper and several sibling helpers and view models stop compiling. Every caller should read the success flag the way the type now provides it. What each helper does on success, on failure, and on an unparseable response must stay exactly as it is today, so users see the same callbacks and error messages.

In this helper, each request parses its response into a result, or null if parsing fails. For most calls, the callback gets result.value only when the result is non-null, isSuccess() is true, and the value is non-null. Otherwise result?.showErrors(context) runs, so a success with no value still shows errors. Two paths differ. The box-add path shows errors on failure but still passes result.value to the callback. The last path passes the server's success flag itself, and passes false when nothing parsed. All of these read the flag through isSuccess(), which is probably no longer a function on the result type, so the calls fail to compile.

The fix is to read isSuccess as a property everywhere. I could keep a function named isSuccess() next to the property for compatibility. That would probably clash on the JVM with the property's generated getter of the same name, and it would leave two ways to ask one question. A mechanical switch at the call sites is simpler. The same edit has to reach the other callers of this type: the supplier, system-setting, network-print and delivery helpers, and the view models that gate code rules on the flag. Any remaining isSuccess() callers elsewhere still need a search.

Nothing about the logic should move. Null checks, result!! uses, and the order of showErrors before callback all stay the same. Tests should pin the existing contract for each path. A successful result with a non-null value reaches the callback. A successful result with a null value, or a failed one, shows errors and does not reach it. The box-add path passes the value even after showing errors. The boolean path reports the server flag, and reports false with no message on unparseable input.